The map device card binding uses view field names that don't match the view ids in its layout. The content layout, right-hand row, list and time label are exposed as layoutContent, layoutRight, rvList and tvTime. The layout and the code that uses them know these views as clDevice, llTop, rvContent and tvLocation. Please rename these fields so they follow the layout, in step with the same cleanup in the other binding classes. Also, the checked state can be set but not read back, so callers need a way to read it.

The abstract MapDeviceBinding holds final view references and assigns each one from the matching constructor parameter. Four of them are named in a way that no longer matches the layout: layoutContent, layoutRight, rvList and tvTime. The layout ids, and probably the code that touches these views, use clDevice, llTop, rvContent and tvLocation. The other binding classes are going through the same rename (VideoDetailBinding, ListContainerBinding, RentSettlementBinding and others), so this one should match. The class also declares an abstract setChecked for a protected checked field, which is written only by the subclass's setChecked. Nothing exposes that value for reading.

The fix is a pure rename of those four fields and their constructor parameters, plus a plain getChecked accessor. I keep the constructor's parameter order and types exactly as they are: CardView, CoordinatorLayout, ConstraintLayout, ImageView, LinearLayout, LinearLayout, MapView, AlarmIconView, MyXRecyclerView, then four TextViews and a View. The concrete subclass passes views positionally, so reordering would silently swap the two LinearLayouts or the TextViews. Renaming only the names is harmless for positional callers. The getter is concrete in the base class and returns the protected field directly, as the sibling classes do with isPlaying, getVisible and getItem. Because the field starts unset until setChecked runs, the getter can return null, and callers must allow for that.

Anything that still uses the old field names must be updated, probably the concrete implementation and whichever fragment or adapter uses rvList or tvTime; that needs a search. A test should check that each renamed field holds the view passed in that constructor position. It should also check that getChecked returns null before any set, then whatever value setChecked stored, including false.